Calendar subscriptions do not work properly. After a save, the redirect should carry the subscription form, but the form does not reach the next page. Loading the subscription form when the session holds none yet does not give a usable blank form. Saving a meetings or discussion subscription copies its enabled flag, colours, id, name, owner and writable flag from the group subscription, not from the subscription being edited. The result is that users cannot reliably enable subscriptions or choose who may edit their calendar. Subscription editing should work for each subscription type.

The GET handler for /calendar/subscription.form takes a @ModelAttribute("subscriptionForm") argument. Nothing guarantees a form exists when the session holds none yet, so a first visit depends on Spring's default handling. I want a @ModelAttribute("subscriptionForm") method that returns a new SubscriptionForm. The handler then always gets a blank form in that case. If the class keeps the form in the session, the session copy should probably still win, but I need to check how the session attributes are declared.

The post-redirect-get path marks the form with setPrgRedirect(true). It then stores it as a flash attribute under "subscriptionForm\t", with a stray tab in the name. The model key on the next request is "subscriptionForm", so the flashed form is never picked up. Dropping the tab fixes it. EventController has the same mistake with "occurenceForm\t", so I'll fix that too.

The helper that builds the CalendarSubscription to save picks the right target object, for example getDiscussionSubscription(). It then copies every field from getGroupSubscription(). For anything other than a group subscription, that writes another subscription's values into the edited one, and the group subscription may not even be the one posted. The edit should come from getSubscription(), which I believe holds the subscription the form is editing. The alternative is to read from the chosen target itself, but that would copy it onto itself and lose the posted values.

The new CalendarTest should cover these paths with a user who has ROLE_CALENDAR. One test enables a subscription and checks that the flash attribute is named exactly "subscriptionForm" and that the saved values persist. Another checks that the meetings subscription shows the user's meetings as events. The shared test support needs user() to accept roles and use the admin password, so these logins work.